The home header's top bar calls Material widgets through opaque or unclear names: K.h0_2.b for the menu icon button and TopBarHost for the app bar. Nobody can tell which Compose component is being used. The header should refer to the icon button and top app bar by the same names the rest of the UI code is moving to, so it reads like ordinary Compose code. Behaviour must not change.

Right now HomeHeader.content builds a menu button. It wraps onMenuClick in a call to K.h0_2.b with enabled set to true, HomeLambdas.menuLambda as the content, and flags 0 and 30. It then passes the title composable and that button to TopBarHost.topBar. Other screens, such as the back button case in IntLambda and the HomeContent bar, use the same helpers, and they are being switched to IconButtonAndMaterialTheme.IconButton and AlertDialogAndTopAppBar.topBar in the androidx.compose.material3 package. If the header isn't updated too, it breaks once the old names go away, or it is left as the one place still using them.

This is a rename only. I keep every argument, including the nulls, the true, the 0 and 30 flags, and the U.a_2 wrappers with keys 7 and 8, so composition groups and behaviour stay the same. I swap the TopBarHost import for the new top-app-bar class and import the icon-button class. I still need to check that no other call sites of K.h0_2.b or TopBarHost remain in files I haven't looked at. A test, or just a build plus a screenshot of the home screen, should confirm the title text still appears and that tapping the menu icon still calls onMenuClick.